The last three parameters of simpanData in import_master_database are named data03_0, data03_1 and data03_2. That naming says nothing about what they hold, and it makes them look like more of the parallel data0 to data9 columns. In fact each one is copied whole into EditorHandle.Profile_idx0, Profile_idx1 and Profile_idx2. I'd like them named so that the link to those idx lists is obvious, with the doc comment matching. Behaviour must not change.

simpanData takes ten parallel column lists, data0 to data9, and appends them row by row. The row count comes from data0.size(). After that it copies three more lists, data03_0, data03_1 and data03_2, at their own lengths into EditorHandle.Profile_idx0, Profile_idx1 and Profile_idx2. Because those three share the "data" prefix, a reader can easily take them for more row-aligned columns. The existing comment already warns that they are copied at their own lengths, which need not equal data0.size() or each other. The names work against that warning, and the meaning of the "03" part is unclear.

I'll rename them idx0, idx1 and idx2 so each matches the Profile_idx list it feeds, and update the Javadoc to use the new names. I'm not renaming data0 to data9. They really are parallel columns, and the comments are written around that fact. I'm also leaving alone the loops, the separate-length copying, and the fixed four "0" entries added to Profile_idx3 to Profile_idx7, because the rename should change nothing else.

Parameter names don't change the method signature, so callers pass arguments by position exactly as before. They probably need no edits, though it's worth a quick check that no comment elsewhere refers to the old names. There's nothing new to test. Any existing test should still pass, and it should confirm that each list is appended in order to the matching Profile_idx list at its own length, even when the lengths differ from data0.size().